The rendering and game-loop code in GameScreen is full of verbose idioms that make it hard to read. Text for the screen is built with `new StringBuffer().append(x).toString()` chains. Some of those chains only wrap a value that is already a String. Boolean flags are compared against literal true and false. None of this changes behaviour, but it clutters long draw calls and hides what is being displayed. I'd like these spots tidied into ordinary idiomatic Java. Every screen must show exactly the same text, and every condition must take the same branches as it does today.

Right now the text drawing in `render` and the score popup loops builds almost every string by hand. For a number it does `new StringBuffer().append(n).toString()`, and for a label with a value it does `new StringBuffer(" : ").append(n).toString()`. In a few places the chain only wraps something that is already a String. `tableKeyLabels[activeTable]` is passed to `drawText` as-is everywhere else, so it is probably a String. `getString(7)` is also passed straight to `measureText`, so it probably returns a String too. The debug log line at the top of `render` builds "PAGE " plus `state` the same way. Separately, `lockInput`, `fixedSides` and `tutorialActive` are tested with `== false` or `== true`.

None of this is a bug. It is noise. The `drawText` calls already run long because of their coordinate arithmetic, and the StringBuffer wrapping makes it hard to see what text actually reaches the screen. The goal is to make each call read as "draw this value at this spot" without changing a single character of output.

I'm keeping each replacement the smallest one that gives identical output. A bare number becomes `String.valueOf`. That covers the popup values, the level number `index + 1`, and the high score values. A prefix plus a value becomes string concatenation, which Java compiles to the same append sequence. Where the value is already a String, I pass it through directly. I don't want to add a shared formatting helper for the " : " prefix. The code sometimes uses " : " and sometimes ": ", and a helper would either flatten that difference or need a parameter. Plain concatenation keeps each call site honest about its exact text.

The main hazard with concatenation is operator precedence. The unserved-groups line currently appends the result of `groupsInLevel - servedCount`. Written as `" : " + groupsInLevel - servedCount`, it would not compile, because `-` cannot be applied to a String and an int. So that subtraction needs explicit parentheses. `index + 1` goes through `String.valueOf(index + 1)`, so the addition still happens before conversion.

For the boolean flags I need to read each condition exactly. `lockInput == false` becomes `!lockInput`, `fixedSides == false` becomes `!fixedSides`, and `tutorialActive == true` becomes `tutorialActive`. The round-end check reads `tutorialActive == false || tutorialActive && tutorialStage == 1`. Changing only the first operand to `!tutorialActive` keeps the same grouping, because `&&` binds tighter than `||`. I'll leave the redundant `tutorialActive &&` in the second operand alone so the logic matches exactly.

On the edge cases: `String.valueOf(int)` and StringBuffer's `append(int)` produce the same decimal text. That matters for the popup sentinel of -200, which is drawn as "-200" before the wrapped message. I'm not touching the `language == "ENGLISH"` reference comparison. It is a separate question and outside this cleanup.

This is limited to this one file. No signatures change, so nothing else has to follow. As for tests, rendering output should be compared before and after. That means the popup text including -200, the pause table label in both the English and non-English paths, the high score list, the level result lines with the subtraction, and the goal and expert score lines. Each should be pinned to exact strings. A check that input unlocking, side assignment and round ending take the same branches for both values of each flag covers the boolean side.